The subscription page and its all-apps grid adapter carry old-style noise that makes them harder to read and sets off lint warnings. Every view lookup is wrapped in an explicit cast. The toasts pass a bare 0 for their duration. One method creates an object and then overwrites it straight away, and one call uses a qualified outer-class reference where a plain `this` would do. Please tidy these spots so the code states its intent clearly. Nothing the user sees should change: same screens, same toasts, same launch-or-download behaviour when an app is tapped.

The page inflates `grid_item` in its adapter's `getView` and sets up its views in `onCreate` and `initViews`. Each `findViewById` result is cast to its concrete type: `TextView`, `Button`, `LinearLayout`, `DragGridView`, `MyGridView` and `RotateLoading`. The all-apps adapter does the same for its text view and add button. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The inferred type is still checked at the point of assignment, so dropping the casts leaves behaviour unchanged. I am assuming the project already compiles against an SDK where the generic signature exists. The field and local types stay exactly as declared, and that is what drives the inference.

In `onSubmitSuccess` and `onSubmitFailure` the toast duration is the literal 0. That value means `Toast.LENGTH_SHORT`, but the bare number hides it and lint flags it. I will use the named constant in both places. The visible toast length stays the same, and the "提交成功" and "提交失败" texts stay as they are.

The launch path builds a `new Intent()` and then immediately replaces it with the result of `pm.getLaunchIntentForPackage(className)`. The first allocation is dead. I will declare the variable at the point where it is assigned. The existing comment explains that a null return makes `putExtra` throw and the catch then offers the download. I am keeping that control flow exactly as it is. Reworking it into an explicit null check would change how the fallback is reached, and that belongs in a separate change, not a cleanup. The comment stays next to the line it describes.

Where the all-apps adapter is created, the code passes `NewSubscribePage.this` twice. The surrounding lines in the same method already pass plain `this` to `AllItemClickListener`, so this code is not inside an anonymous or inner class. Both qualified references therefore resolve to the same activity instance. I am switching them to `this` for consistency. The first argument serves as the adapter's context and the second as its add listener, which the class satisfies because it implements `AllAppGridAdapter`'s listener interface. Before applying this, I have to be sure the statement really sits directly in an activity method and not in a callback or runnable. Inside one of those, `this` would mean something else and the code would not compile. The sibling `this` usages on the neighbouring lines suggest it is safe here.

The same cast removal applies to the other adapter. There the lookups for `item_image` and `item_delete` lose their casts, and the rest of that `getView` stays untouched: the round-border background, the "添加" text, the visibility toggle on `editable`, and the lambda calling `onAppAdded`. It may be worth a quick look for other `findViewById` casts elsewhere in the project. This task only covers these two classes, though, so I will not spread further.

None of this changes runtime behaviour, so the main check is that everything still compiles. If I want tests, they should pin down what a user would notice. Opening the page should still find and populate the top bar with the back and refresh buttons visible and the title set. Tapping an installed app should launch it with the user info extra. Tapping an uninstalled one should still fall into the download offer. Both submit callbacks should show their short toast and finish the activity.